The team info users fragment, like several sibling list fragments, drives its refresh layout and Glide through single-letter calls: xRefreshView.H(false), xRefreshView.b(...) for both the refresh and load-more listeners, and Glide.c(getContext()).e() / .c(). Nobody reading the code can tell what these calls do, and the same listener setter name is used for two different listeners. The calls should use the libraries' descriptive method names, and each fragment's behaviour should stay the same.

Today the fragment calls getPresenter().getData(true, true, teamId, type) and then xRefreshView.H(false). It attaches its refresh and load-more listeners through two xRefreshView.b(...) overloads, told apart only by the argument type. The scroll listener calls Glide.c(getContext()).e() on SCROLL_STATE_IDLE and Glide.c(getContext()).c() on DRAGGING and SETTLING. The names themselves say nothing. What the code does shows the intent: H(false) probably turns off pull-to-refresh on this list, and the Glide pair resumes image requests when scrolling stops and pauses them while the list moves.

I am mapping each call to its readable counterpart: setEnableRefresh(false), setOnRefreshListener, setOnLoadmoreListener, and Glide.with(getContext()).resumeRequests() / pauseRequests(). Adding a wrapper or helper would hide the calls again, so I am not doing that. The refresh listener's body stays unchanged, and so do the switch cases and the order of calls around getData. The existing comments about getAdapter() returning null before datasAdapter is assigned, and about refreshData taking no arguments, still apply.

The same opaque calls appear in TeamInfoScheduleFragment, TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment and RaceColorChildrenFragment, so they get the same rename. Other call sites probably exist and still need a search. The project must build against library versions that expose these named methods. Any test should confirm two things. First, refresh stays disabled after the initial load. Second, Glide is paused during drag and settle and resumed at idle, exactly as before.